Every network request in the fragments passes its cache lifetime as a bare literal: -1L, 0L or 86400000L. Nobody reading a call can tell which requests always go to the network, which are always served from cache, and which are cached for a day without knowing the caching library's conventions. That makes mistakes easy, for example swapping 0 and -1. The ticket list should state each request's cache policy by name, using the caching library's own named durations. The list must behave exactly as it does now, and the other fragments should follow the same convention.

In the tickets list fragment, every call to mSpiceManager.execute takes a request, a cache key and a cache duration, then a listener. The initializer request, GetInitializerRequest, is given 0L. The milestone-tickets, report-tickets, ticket-associations and single-ticket requests are all given -1L. They appear in the refresh path, in the initial setup, in the three load methods and in the ticket fetch inside the association handling. The numbers carry meaning only through RoboSpice's conventions. A duration of 0 means "return whatever is cached, never expire". A duration of -1 means "treat the cache as expired and hit the network". Neither fact is visible at the call site.

That is the problem. A reader, or someone copying a call into a new place, has to remember which sentinel does what, and 0 and -1 are easy to confuse. The sibling fragments use the same literals and also 86400000L, which is a day but reads as noise. RoboSpice already ships named durations in com.octo.android.robospice.persistence.DurationInMillis. They are ALWAYS_RETURNED, ALWAYS_EXPIRED and ONE_DAY. Using them documents intent with no behavioural change.

I'll import DurationInMillis and map each literal to its name. 0L becomes ALWAYS_RETURNED for the initializer. -1L becomes ALWAYS_EXPIRED for every ticket-related fetch. In the other fragments, 86400000L becomes ONE_DAY, as in the milestones and reports loads. I considered private constants in this class, or a shared app-level holder. But that adds a second vocabulary on top of the library's and doesn't stop drift between fragments. The library constants are what RoboSpice's own documentation refers to, so they are the natural choice. I'm also not reconsidering the policies themselves. Whether the initializer should ever refresh, or whether ticket lists deserve some caching, are separate questions. This is a naming change only.

The main risk is that the constants might not equal the literals in the RoboSpice version the project builds against. These names have shifted across releases, so I need to confirm the values in the bundled jar. ALWAYS_RETURNED should be 0, ALWAYS_EXPIRED should be -1 and ONE_DAY should be 86400000. If any differs, the swap would silently change cache behaviour. For example, the initializer could start refetching on every screen, or ticket lists could come stale from cache. I also need to cover every call site, including the nested one in the association listener that fetches each related ticket via getTicketJsonCacheKey. A leftover literal would undercut the point. The cache keys and listeners stay untouched.

Beyond this file, the same substitution belongs in TicketDetailFragment, TicketReportsListFragment, MilestonesListFragment and ChangesetDetailFragment. Those include the upload and delete requests, which also use -1L today. Other fragments or activities that call execute with a literal probably need the same treatment. A project-wide search for execute calls ending in a numeric long will find them. Each file needs the import added, or it won't compile.

There's little logic to test, so a test should pin the cache policy per request type rather than the spelling. With the initializer cached, opening the tickets list must not issue a network call for it. A milestone, report or associations load must always reach the network even when a cached entry exists under getJsonCacheKey. A small unit check asserting the three constants equal 0, -1 and 86400000 would also catch a future library upgrade that changes their meaning.